When the player reloads a stream, for example on a quality or audio-track switch, the logs do not record what the play-URL answer offered or which route the reload took. Without that, reload problems are hard to diagnose. Each reload should log the answer's available qualities and duration, whether it went DASH or progressive, and the playback constraints it used.

Today PlayerActivity keeps engine-side state such as videoHeight and the speed tracker, but nothing about a reload's play-URL answer. The stream reload logic probably refers to the host under its own names, and a host-side logPlayUrlSummary needs something on the activity to format a PlayStreamSet. I'm adding two static helpers to PlayerActivity. One describes the answer's qualities, via buildQualityOptions, and its duration, via getDurationMs. The other names the route: "dash" when getDash() is non-null, otherwise "progressive", followed by the constraints' toString. I'm also adding two public string fields, streamSummary and playbackSummary, so the last summary can be kept for later logs.

I'm keeping the helpers static and pure rather than reading activity state, so the Kotlin extension can call them with just the answer and the constraints. A test should check that an answer without DASH reports "progressive", and that the summary includes the quality list and durationMs. The duration may be null, and it should still format without failing.